In the two-column coupon shop, tapping a coupon whose name contains "微信" shows the "微信支付升级中请使用其他提现方式" toast only when the coupon is in the left cell. The same coupon in the right cell opens the purchase page instead. Both cells should refuse it the same way.

ShopDoubleAdapter draws two coupons per row. The left coupon is at position*2 and the right one at position*2+1. The left cell's click listener first calls isDownloadRequired, then reads the name and returns with a toast if it contains "微信", and only then builds the PocketBuyAty intent. The right cell's listener does the download check and goes straight to the intent. The existing comment even notes that only the left cell checks. So whether a WeChat coupon is refused depends on the column it lands in.

I'll add the same name check to the right listener, reading data.get(position*2+1). I'll keep the null guard on the name, put the check after isDownloadRequired as the left cell does, and use the same toast text. I'll also fix the comment to say both cells apply the check. A shared helper would be tidier, but copying the few lines matches how the rest of this adapter is written. A test should put a "微信" coupon at an odd index, click its right cell, and assert that the toast appears and no PocketBuyAty starts.